The title bar works inconsistently across many screens. Each activity listens for its back and right-hand buttons under its own view id, such as iv_left, topBar_return, left_tv or mya_image_left. Tapping back or the right action therefore only works where the layout happens to match. Every screen's back button should close it, and every right action (share, help image, treatment plan, promotions) should respond the same way.

At present every activity's onClick switches on a private id for its header controls. OutPatientOrderDetailedActivity waits for iv_left and iv_right. UploadBaoXiaoActivity waits for topBar_return and upload_bx_topBar_iv. Others use left_tv, layout_back, head_back or my_info_back_id. Once the screens share one title bar with left_button, right_image and right_button, those cases never match. Back and right actions then silently do nothing. I'm renaming each case to the shared ids rather than keeping aliases, because one id per role removes the drift. The layouts themselves probably still need checking so that each one includes the common bar.

The tests in this file should pin two things. Tapping right_image on the order detail shows the dialog titled "分享到". On the reimbursement upload screen it opens LookLongImageActivity, whose left_button finishes it. After that, submit should still reach the "请添加已购买药方图片！" toast. This proves the right action didn't break the rest of the flow.